The item_coins binding class looks up its child views through a project-local helper, `util.ViewFinder.findChildViewById(id, rootView)`, instead of the standard `androidx.viewbinding.ViewBindings` utility. Sibling binding classes each use yet another helper. This spread of look-alike helpers, some with reversed argument order, makes the bindings harder to read and maintain, and it ties them to utility code the project would like to drop.

The item_coins binding should find its views the same way the standard view-binding library does. Its behaviour must not change: every required view is still checked, and a missing one is still reported by its id.

Right now `ItemCoinsBinding.bind` walks the item_coins layout inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `ViewFinder.findChildViewById(R.id.x, rootView)`, and breaks out of the block if the result is null, so the failure path can report exactly which view is absent. There are thirteen lookups, from `icArrowS` down to `tv_price`. Several of them, such as `iv_bg`, `iv_coins`, `llPrice` and `tv_coins_cycle`, are only checked for presence and never stored. The class already implements `androidx.viewbinding.ViewBinding`, so the only non-standard dependency left here is the `util.ViewFinder` import.

The trouble is that nothing about this lookup is specific to this class. The other bindings have the same problem in different forms. `ItemVipPayBinding` calls `li.b.i(id, rootView)` and implements an interface named `h3.a_2`. `ItemTemplatePreviewBinding` uses `ViewFinder.find`. `DialogVipSuccessBinding` uses a `viewutil.ViewFinder` plus a `binder.RootBinding` interface. I want every binding to go through `ViewBindings.findChildViewById`, the helper the view-binding library ships for exactly this search. That leaves one lookup path to reason about instead of several. I could also keep `util.ViewFinder` and just make the other bindings call it. But that keeps a private copy of library code alive, and it keeps the id-first argument order, which disagrees with the library.

That argument order is the one real edge case. `ViewFinder.findChildViewById` takes the id first and the root second. `ViewBindings.findChildViewById(rootView, id)` takes the root first. Both parameters have different types, a `View` and an `int`, so getting the order wrong should not compile. I still need to swap every call site deliberately and keep each call paired with its own `R.id` constant. The current calls assign to typed locals without casts, so the project helper is probably generic over the view type, just as the library method is. No casts need to be added.

The surrounding control flow stays exactly as it is. Each `id = R.id...` assignment before its lookup is what the failure path reports, and each null check and `break missingId` remains. The comments about which views are presence-only remain as well. I will not drop the unused lookups, because the whole point of checking them is that the layout cannot lose them without `bind` failing. `layout_content` is a nested ConstraintLayout distinct from `rootView`, and the library helper searches the subtree under the root, so it is still found as a child. I should confirm that `util.ViewFinder` does the same subtree search and nothing more, so that swapping it out changes no lookup result.

For the imports, `util.ViewFinder` gives way to `androidx.viewbinding.ViewBindings`. `ViewBinding` is already imported. Once every binding has moved over, I need to check whether `util.ViewFinder` and the other helper classes still have callers before deleting them. That check is a separate step from this class.

A test should inflate item_coins and confirm that `bind` returns a binding whose stored fields are non-null and have the expected types. It should also feed `bind` a root that is missing one required child, for example `llPrice`, and check that it throws with that view's resource name. That pins down that presence-only checks survive and that the reported id is still the one that failed.